The test classes each carry their own copies of small helpers, such as reading a view's text or sending a like through the app's API. This one even borrows its like helper from another test class. I want one shared set that every server test uses, so copies stop drifting apart.

Right now this test class defines a private static text(Activity, int) that casts a view to TextView and returns its text. It also statically imports act from ListsTest, next to click and rows from the same class. Leaning on a sibling test for a basic API call is awkward, and the same text helper is repeated in ProfileEditingTest and PaymentChatTest. Since every one of these classes extends ServerTestBase, I'm moving text and act there as protected statics, together with an api() accessor. Here that means dropping the local text, the act import and the now unused TextView import. click and rows stay imported from ListsTest because they are still specific to that class.

One difference needs care. The old ListsTest.act asserted that the server accepted the action. The shared act instead returns that result as a boolean. So I need to check every act call in this class. Any setup that relied on it failing loudly should wrap the call in assertTrue, or a rejected action would slip through silently. After the move, the existing tests here should compile and behave exactly as before. That is the check I care about.